The web page check in the directory screen tests duplicates coverage and adds maintenance cost. I want the suite trimmed to the checks that earn their place, with no leftover unused imports, while web page loading stays covered through the real navigation path.

Right now `aWebPageShowsUnderItsTitle` launches `WebViewActivity` directly. It builds an intent with a "WEB-VIEW-LINK" extra for a room service address and a "TITLE" extra of "Room Service". It then asserts that `toolbarTitle` shows that title, that the `WebView` last loaded that address, that the page is `host.top()`, and that `Host.dialog()` is null. The test just above it already reaches a `WebViewActivity` by real navigation and asserts the last loaded URL is "https://council.example". That makes the direct launch mostly a second copy of the URL check, built on a hand-made intent rather than what the app actually sends.

I am deleting the test outright rather than folding its checks into the navigation test. This matches the pruning I am doing in the sibling test classes in the same pass. With it gone, `assertNull` and `assertSame` have no other users, so their static imports go too. The toolbar title assertion and the no-dialog assertion are the checks lost here. I still need to confirm whether another test covers the title before I treat that as acceptable. The remaining navigation test should keep pinning the loaded URL.